The scaffold content for the doze, throttling and AI mode screens stores its remembered height and width, its value flag and its scale in locals typed as the broader ValueHolder, even though every one is a MutableStateHolder. That no longer lines up with the view models and lambdas being added around it, which pass their state around as MutableStateHolder. The screen code should use that type throughout, so it builds cleanly against them. Measuring, scaling and sizing must behave exactly as before.

Inside the composable body, ScaffoldContentLambda remembers a height state starting at DpValue(206) and a width state starting at DpValue(320), both created through mutableStateOf. It casts each to MutableStateHolder but stores it in a ValueHolder local. It does the same with this.valueState and with the cast of this.dataState used as the scale. All it does with these locals is call getValue and unbox the result as a Boolean, Number or DpValue. So the wider declared type gains nothing, and it hides what the objects really are. The new screen classes hold their state as MutableStateHolder fields that they read and set, and this code should probably speak the same type.

The fix I'm choosing is only to change the declared types of heightState, widthState, valueHolder and scaleState to MutableStateHolder. I leave the casts and all control flow alone. Another option is to drop the casts and keep ValueHolder, but that keeps the mismatch in place rather than resolving it. The one spot that needs care is valueHolder. It is assigned straight from this.valueState with no cast, so that field has to be declared as MutableStateHolder or a subtype of it. I still need to check the field and the constructor that fills it, and adjust them if they are typed more loosely. this.dataState keeps its explicit cast, so its declared type can stay as it is.

Nothing at runtime should change. The content is still measured once before scaling while sizeMeasured is false. Scaling still happens only when valueState is false and the scale is below 1.0f, and a scale of 1 or more still leaves the content at its natural size. A test should pin down those three cases: the unmeasured pass, a scale below 1 that scales the remembered width, and a scale of exactly 1 that leaves the size untouched.